When the ad content lookup fails in the fullscreen activity and the swipe fragment, the error is logged through a throwaway local variable spread over three lines. I want this tidied into a single expression so the early-exit paths read more simply, with the same logged message and the same behaviour.

Today, when AdContentRegistry.getAdContent returns null in FullscreenActivity.onCreate, the code assigns a NullPointerException carrying the content id to a local named exception. It then calls printStackTrace on that variable and finishes the activity. The variable is never used again. InSwipeFragment does the same thing without the id and then returns early. The local adds noise right where a reader most needs to follow the control flow, which is the early exit.

I am collapsing each of these into one statement that builds the exception and prints its stack trace directly. The message text and what happens next stay the same: finish() in the activity and return in the fragment. Logging through Log.e would be cleaner, but that changes where and how the output appears, so it is out of scope. No test is needed beyond checking that the null path still finishes or returns the same way as before.